Several identifiers in the codebase are misspelled or unclear. In the comment fragment, the close button's local variable is named `btCen`, which doesn't say what the button does. Other classes have names like `registreDeviceId`, `externalStoragePAth` and `isExternolStorageWritable`. These should read correctly so the code is easier to follow and search. Behavior must stay exactly the same.

In `onCreateView` of `CommentFragment`, two local Buttons are declared: `btCen` and `btSend`. `btCen` is bound to `R.id.buttonCommentClose`, and both get the fragment as their click listener. The name `btCen` doesn't match the resource it holds. Because the button closes the comment view, `btClose` fits, and it mirrors the suffix of the resource id. The variable is local and used only in this method, so renaming it here touches nothing else.

This is part of a wider cleanup of misspellings. The receiver's `registreDeviceId` method and its parameter become `registerDeviceId` and `registrationId`. `ImageLoad`'s field and its private writable-check method get the "Path" and "External" spellings. All of these are private or local, so callers outside their classes are unaffected. I leave resource ids such as `editTextCommtntName` and the layout name untouched, because changing them would also mean editing the XML. The result should compile as before, with click handling unchanged. No new test is needed beyond the build still passing.